The app-bar offset listener on the drug interaction main screen no longer compiles against the current module. It uses an old string-resource class name and an old title-view field on the screen's binding. Builds of the drug module break until it matches the renamed binding and the standard resource access.

The listener casts the activity's binding to EvidenceMainBinding and reads a titleView field. The activity side now refers to that title as btvTitle. The null-check message already says "mBinding.btvTitle", so the field name is the one out of step. The listener also imports R$string and calls R$string.drug_interaction. That nested-class form is unclear, and the normal way to reach a string in this module is R.string through cn.org.dalrifen.module_drug.R, which the activity already imports. I am switching the import to R and using R.string.drug_interaction.

The logic itself stays the same. When collapsed, hasPendingSearch is set and the title shows drug_interaction. Otherwise the title is set to null. The listener writes activity.hasPendingSearch and reads activity.binding, which needs that field to be reachable from Java. hasPendingSearch is now a @JvmField. How binding is exposed still needs a look. A compile plus a collapse/expand check of the title text is the test to pin down.